Several SQL AST node classes and helpers use bare numeric node-type codes such as 301026, 301009 and 301030 in getType() and in ancestor lookups. These numbers are opaque and easy to mistype. Readers should instead see what node type each check refers to.

In SQLComparison, getType() returns 301026, and the choice of the "XVectorFilter" template depends on finding an ancestor of type 301009 or 901013, anchored at 301030. The comment explains the intent, but the numbers carry no meaning on their own. The same filter-context check is repeated in SQLIsDistinctFrom, in GenerateXVectorExpression and in ASTUtil.isInFilterContext. A typo in any copy would silently break vectorization. SQLNodeTypeEnum already provides named int constants: SQLCOMPARISON, SQLFILTER, SQLVALUELIST and others.

I will replace each literal with its matching constant and leave behaviour unchanged, so the int values must match exactly. 901013 has no SQL constant that I can confirm, so it stays numeric for now. It probably belongs to a different node family and still needs a look. Routing everything through ASTUtil.isInFilterContext would also be reasonable, but this pass stays a pure renaming. A test should pin down that SQLComparison.getType() still equals 301026, and that the Filter template is still chosen under a filter.